Every test that needs a running game sets `animpicgost.home` to a fresh temp folder and then constructs `Applet` with `MainApp` by hand. Several also carry their own frame-stepping or tap helpers. The copies drift apart over time. I want one shared way to start an isolated, steppable game in tests.

In GostopRoundTest, `autoPlayPlaysARoundToTheResult` points `animpicgost.home` at a new temp directory before it builds `new Applet( new MainApp() )`. Without that step the saves would probably land in the real home. SaveFileTest, GameWorksTest, GamePlayerTest, DayQuestTest, SceneControlTest, AppletDrawTest and SlotManagerTest repeat the same two lines. Some of them also define local `run` loops over `applet.tick()` or a press-and-release tap. I'm folding all of this into one public test helper in the `animpicgost` package. It exposes the `applet` field and offers `run(frames)` and `tap(x, y)`, where `tap` sends `TouchEvent` 0 and then 2 at the same spot. I prefer this to a JUnit base class because the tests live in several packages and some use `@BeforeEach` while others set up inline.

In this file I only swap construction for `new AppletDriver().applet` and drop the `Files` import. The manual tick loop stays, because it advances the `FrameClock` by 40 each frame, and `run` doesn't touch the clock. The existing assertions should keep passing with no change in behaviour.